The reducers call shared snapshot helpers in a free-function style, passing the snapshot as the first argument, as in queue(s, …), issueToken(s, …), activeOp(s), endedByBackend(s, …), supersedeUnlock(s, …), rideCadence(…), removeNotice(s) and issuePowerBankToken(s, …). This reads awkwardly, and it hides which snapshot a call builds on when intermediate snapshots are chained. The helpers should be called on the snapshot as receiver, consistently across the observation, reopen, secure and power bank reducers. Behaviour must not change.

Right now every reducer threads the snapshot into helpers positionally. In ObservationReducer that includes endedByBackend(s, key, state.op, row, resumeTo.session, true), queue(next, uiAction(...)), queue(s, ...) for the unsupported-status toast, and issueToken(s, runtimeKey, key, null, null) for the resync dialog. The comment there says later changes must build on issued, not on s. With positional calls it is easy to pass the wrong snapshot. Writing issued.queue(...) or afterUnlock.first.issueToken(...) makes the base snapshot visible at the call site. So I am turning these helpers into extensions on SharedRideSnapshot. Wrapping them in a helper class would also work, but the calls would stay as noisy as they are now. The change is purely syntactic, and every argument keeps its order after the receiver.

This touches each call site in ObservationReducer, ReopenReducer, SecureReducer and PowerBankReducer, plus whatever other files call these helpers; I still need to check those for leftover positional calls. The lambda form of removeNotice keeps its trailing lambda. Local helpers such as put, busy and toReconciling keep their current form for now. I'm adding no new test. The existing reducer tests should pass unchanged, because the toast queueing, the token issuance that feeds keyedDialogs, the BikingDetails navigation after ENDED, and the Busy rejection must behave exactly as before.